The sticker classes do not agree on package names. Some import Content and AppDimens from top-level packages (content, res, dimens, update, listener). They also call the layer and listener through accessors that no longer line up. DateSticker should build against the shared app.* packages like its siblings, so the overlay module compiles as one.

DateSticker currently imports Content from content and AppDimens from res, while the rest of the overlay code sits under app.overlay and app.transform. Content now lives in app.content as a small interface with setContent(Object), and AppDimens is probably expected under app.res. The sibling stickers (StackedTextSticker, SideTextSticker, TimeDateView, TitleDateView) are moving to the same app.* packages, so DateSticker has to follow or it stops resolving. When loading its font, it also reaches the assets through layer.getAppContext(). I'll use layer.getContext() instead, which is probably the plain accessor BaseOverlayLayer offers; that still needs a check.

I'm only updating references here, not adding shims in the old packages, because the other stickers are moving as well. The font path and the once-per-sticker Typeface.createFromAsset call stay as they are. A test only needs to confirm that DateSticker compiles, that it still satisfies Content for callers like StickerContent.attach, and that the typeface loads from the asset path.